QuickEntryViewFactory refers to its factory interface, provider type and accessor methods through short, unclear names, namely a.b.b_2, javax.a.a_2 and b(), and not the real Dagger and javax.inject types. It should implement the real Factory and Provider contracts with get(), so it compiles and reads like the other factories.

Today QuickEntryViewFactory implements a.b.b_2<QuickEntryView> and holds sessionProvider as a javax.a.a_2<AppUtils>. Its overridden b() calls createView(). That method builds the view with newInstance() and passes sessionProvider.b() to QuickEntryViewInjector.injectSession. These names are unclear and probably don't resolve against dagger.internal.Factory or javax.inject.Provider, whose accessor is get(). The other factories in this batch are moving to the real types in the same way, so this one should follow.

I'll use fully qualified dagger.internal.Factory and javax.inject.Provider to match JournalPresenterFactory instead of adding imports. That keeps the edit small. The override becomes get(), and the provider call inside createView becomes get() as well. Behaviour stays as it is: every call still builds a new view and injects the session. A test should check that two get() calls return distinct instances, each with the provider's AppUtils injected.